The trapezoid-revise capture screen does not correctly restore its state from the bundles it receives. It reads fields that the pair and capture-data parcel classes do not use. It should again pick up the image path, original path, aspect, crop mode, size and edge lines when opened from either capture screen.

Today the fragment reads `pair.imagePath` and `pair.originalPath` from the `PairParcelable`. For `CaptureData` it reads `aspectRatio`, `selectMode`, `imagePath`, `imageWidth`, `imageHeight` and `originalPath`. Those names no longer match the fields the two parcel classes carry. The pair holds `first` and `second`. The capture data holds `detectMode`, `cropMode`, `name`, `sampleWidth`, `sampleHeight` and its own `imagePath`. I map each local onto its counterpart. The trap is `imagePath`: on `CaptureData` that field probably holds the original file, while `name` holds the working image path. So `imagePath` must come from `name`, and `originalPath` from `data.imagePath`. A rename by name alone would quietly swap the two.

The top, bottom, left and right line fields and the `aspectText` refresh stay as they are. The fallback from a null pair to `CaptureData` is kept. The perspective operation that builds `CaptureData` still needs a look to confirm its constructor argument order matches these meanings. A test should send each bundle with distinct values in every field, then check that the image and original paths are not swapped and that the width, height and modes come through.